The helper that creates a full order, falling back to a device-only order when the network is down, cannot be used by the orders repository, and it is out of step with the current models. It should be callable from the repository, match the current shapes of the error result and the order model, and still produce a pending local order when the create cannot reach the server.

CreateOrderFullBlock is declared private, so nothing outside its own file can reach it, although the orders repository is now split into helpers that it calls. Widening it to internal is the smallest fix, and it matches how the repository and SyncRepository now expose members to these helpers. The class is also written against shapes that have probably moved on. It calls isNetworkError() as a function, but that looks like a property now. It builds the local OrderDto with isLocal = true, while the order-to-short conversion uses isPending. I will switch both, and the comment above the OrderDto call, which names the flag, has to say isPending too. The parameter types are flipped as well. clientNotes becomes a non-null String, in the constructor and in localOrder, because it goes positionally into OrderDto. masterId becomes nullable so that an order can be created without a master. I still need to check how masterId is used further down, for example in the master lookup that feeds toShort.

The positional OrderDto arguments are fragile: a reordered constructor would silently swap fields of the same type, so I leave their order exactly as it is. A test should pin two things. A network error gives a local order with isPending true and the given notes. A non-network error is returned unchanged, with nothing stored.